The live wallpaper request callbacks are written against a custom network listener interface (ResponseListener/ErrorListener with RequestError) rather than Volley's callback types. The other wallpaper screens and LiveWallpaperActivity already build and queue their requests with Volley. LiveWallpaperCallbacks should become a standard Volley success and error listener so the live wallpaper fetch compiles and behaves like the other screens.

Today LiveWallpaperCallbacks implements ResponseListener and ErrorListener from the network package. It forwards failures through onError(RequestError) to LiveWallpaperActivity.onWallpaperRequestError, passing along the activity it was built with. LiveWallpaperActivity now builds a JsonObjectRequest, sets a DefaultRetryPolicy and adds it to Volley.newRequestQueue. That request is a WallpaperRequest, and it takes two LiveWallpaperCallbacks instances as its listeners. WallpaperResponseListener and ParallaxWallpaperCallback are also moving to Response.Listener<JSONObject> and Response.ErrorListener. So the cleanest path is to make this class match them instead of adapting between two listener systems.

I'll switch the interfaces and rename the error callback to onErrorResponse(VolleyError). The success method, whose body isn't visible here, needs a look to confirm it is onResponse(JSONObject). onWallpaperRequestError's parameter type also needs a look, so it accepts a VolleyError. A test should check that success and error each reach the matching static handler with the same activity.